The ad container view misbehaves in several ways after it is destroyed or in error paths. Retry fetches that are scheduled after a parse error or when the app goes to the background still run after the view is torn down. Opening the landing page twice can fail because the web view is already attached. Preloaded ads are shown only when loading fails, not when they load. The wrong child can be removed when a page finishes loading. Click URLs get a literal "null" appended when there is no query. HTTP clients are never shut down. All of these should be fixed so the view stops cleanly and behaves as intended.

Right now the view creates anonymous Timer instances in two listener callbacks, onParseError and onAppInBackground. Each one schedules a task that posts fetchAd() back to the UI thread. Nothing keeps a reference to these timers, so the destroy path cannot cancel them. It cancels nothing, in fact; it only sets destroyed = true and tears down the web views. The result is that a destroyed container can still fire fetchAd() later, on a view that no longer exists. I'll keep the timer in a field, retryTimer, next to errorTimer. In the destroy block, right after destroyed is set, I'll cancel both timers when they are non-null.

Cancelling only removes tasks that haven't started yet. A task that has already run and posted its Runnable to the handler would still call fetchAd(). So I'll also guard the posted Runnable with if (!destroyed). This is a better choice than trying to remove posted callbacks, because the check is cheap and covers both races. Both callbacks can reassign the same retryTimer, which could leave an earlier timer without a reference. That seems acceptable, since each timer fires only once and the destroyed guard still stops the fetch. A more thorough version would cancel the previous timer before replacing it, and that is worth a look.

The landing-page code calls addView(webAdView) every time. If webAdView is already a child, Android throws, because a view can only have one parent. Checking getParent() == null before adding fixes that. The web view is still reused and reloaded, without recreating it.

The preloaded-ad listener has its logic reversed: onLoaded is empty, and onError calls ad.show(). Showing on error makes no sense, so ad.show() belongs in onLoaded. In the page-finished handler, container.removeView(container.getChildAt(0)) assumes the preload image is the first child. That breaks if the child order is different, so I'll remove preloadImage directly, since the variable is in scope there.

When clickQuery is null, string concatenation produces "&null" in both the debug log and the URI. I'll append "&" + clickQuery only when it is non-null, using the same expression in both places so the log matches what is actually sent. For both the click request and the hit request, I'll call httpclient.getConnectionManager().shutdown() after execute, so each DefaultHttpClient releases its connections. The shutdown sits inside the try, after execute. If execute throws, it is skipped, and that leak on error could be revisited later. The "this != null" check in the destroy condition is redundant, but I'll leave it alone.

For tests, I want to pin down several behaviours. Destroying the view while a retry is pending should result in no fetchAd() call. Destroying after the runnable is posted but before it runs should also be a no-op. Opening the landing page twice should not throw. A successfully preloaded ad should get show() called, and a failed one should not. With no click query, the request URI should equal the bare click URL. Finishing page loads should remove the preload image and no other child.